Building a GwtPersonCategory from a source person category throws a NullPointerException when that source has no PersonCategory2AdditionalDatas collection. The copy should still succeed, with the additional-data list left unset. This matters for partially loaded objects, and many sibling Gwt data classes copy child collections the same way.

The copying constructor of GwtPersonCategory guards some fields with null checks, but the PersonCategory2AdditionalDatas collection is not guarded. It calls object.getPersonCategory2AdditionalDatas().getObjects() directly. If the source carries no such collection, probably because it was sent in a minimal form without children, the constructor throws before the object exists. The fix is a null check like the ones already used for the other fields. When the collection is absent, the setter is not called, so the field keeps its default value. I will not substitute an empty wrapper. That would hide the difference between "no data loaded" and "loaded and empty."

The same unguarded pattern appears across the other Gwt classes: booking codes, the calendar types, terminal texts and absences, working groups, menu authorisation, machines and more. Each one gets the same guard. A test should build a GwtPersonCategory from a source whose additional-datas getter returns null and check that no exception is thrown and the field is unset. A second test should check that a non-null collection is still wrapped and copied.